The generated GraphQL adapters in seek.base.graphql.data.type.adapter declare fromJson with an unclear reader type, JsonReader2, instead of Apollo's own JsonReader. Their signatures should take Apollo's standard reader, so the adapters stay consistent with the Apollo API and with each other.

At the moment, every adapter here imports JsonReader2 from the unnamed package and uses it as the type of the reader parameter in fromJson. It is unclear what JsonReader2 is. Meanwhile these files already import CustomScalarAdapters from com.apollographql.apollo.api, and the input adapter also imports Optional and the list, nullable, obj and present helpers from there. The reader is the one odd type out. I will import com.apollographql.apollo.api.json.JsonReader and use it for the fromJson parameter. The bodies stay the same. For CareerFeedJobsNextBestQuestionInput_InputAdapter, fromJson still throws IllegalStateException because the input type is used in output position. For the enum adapters, fromJson still calls nextString() and passes the result to safeValueOf.

The tricky part is the override. ResponseAdapter and JsonWriter3 still come from unnamed, so I probably need to check that ResponseAdapter's fromJson takes Apollo's JsonReader. Otherwise these overrides will not compile. I also need to update every other adapter that still uses JsonReader2. A test should feed a JSON string through an enum adapter and get the matching value back. It should also check that the input adapter still throws when read.